The hall-of-fame (名人堂) view builder reads fields from the tag and member models under names that no longer match the shared model. It uses name, avatarUrl and isStar. This file should bind the tag name, avatar, member name and star badge from the same fields the other renderers now use. The point is consistent behaviour across renderers and a clean compile.

MrtViewBuilder inflates one item_mrt view per tag and sets tvTagName from the tag's name. For each member it inflates item_mrt_mingren, loads ivHeader from m.avatarUrl, sets tvName from m.name, and shows ivIsStar only when m.isStar equals "true". The MrtTag model now declares tagName, members, and members carrying head, intro, name, star and userId. The old tag name, avatarUrl and isStar no longer exist, so this builder has to follow. Other renderers such as MrtTagRunnable, MrtAdapter and the user-list code are being moved to the same names.

The fix is to read tagName, head and star. m.name stays as it is. I keep the exact string comparison with "true" rather than parsing a boolean, because the other call sites do the same. The model defaults every field to an empty string, which probably prevents a null from star in normal use, though data filled in from elsewhere still needs a look. A test should confirm that a member with star "true" shows the badge and any other value hides it, and that the tag and member names and the avatar URL land in the right views.